When a user opens a downloaded video from a details screen, its offline licence has to be renewed, and every details screen should send the same renewal request. This needs one shared place that builds the licence URL for a downloaded video for a given number of days, using 30 days when no duration is supplied, so that offline playback behaves the same wherever it starts.

AppUtils already holds the app's shared helpers: cached JSON data in PrefManager, the user data, and player lifecycle hooks such as onPlayerDisposed. It has nothing for a downloaded video's licence, so each details screen would have to assemble that request itself and could drift from the others. I will add one static function there that takes the context, the DownloadedVideo and an optional day count, and returns the URL from DrmLicenseUrlBuilder.buildDrmLicenseUrl. It uses the device id, the stored token, and a JSON payload of the video's and user's details. I mark it @JvmStatic because Java callers probably use it as well.

For the duration I rely on VideoUtils.daysToSeconds. Zero seconds means no usable value, so I fall back to daysToSeconds("30"), which covers null and probably blank or unparsable input too. The paid/free flag compares accessType to "paid" case-sensitively, since equals is called with ignoreCase set to false. A test should pin down the 30-day fallback when days is null, that an explicit value is kept, and the paid versus free flag. The details screens that currently build this request themselves still need a look so they call the shared helper.